The community communication list screen does not build or work properly. Its views carry @BindView annotations with no view ids, so the recycler view and the empty-state layout are never bound. The class also calls members with unclear names (a_2.a, a(View, int), mRecyclerView.a(...), setListener, setData) that do not match the item-click and divider APIs of the list adapter and divider libraries the screen uses. The screen should compile, bind its views, draw row dividers in the line colour, load communities into the list, and keep opening either the chat or the community info page when a row is tapped.

Right now CommunityCommunicationListActivity implements an interface called a_2.a and overrides a(View v, int position) for row taps. It is unclear what those names are meant to be. The item-click contract of the adapter library is BaseQuickAdapter.OnRecyclerViewItemClickListener with onItemClick(View, int), so I'll implement that. The two @BindView fields have no ids, which ButterKnife cannot work with. They need R.id.recycler_view and R.id.empty_layout, and I still need to confirm that the activity's layout defines both ids. initView calls mRecyclerView.a(...), which is not a RecyclerView method, with a divider builder whose a(...) and b() calls are just as unclear. The intended call is addItemDecoration with a HorizontalDividerItemDecoration.Builder, setting color(...) and then build().

On the adapter side, setupListAndLoad calls setListener(this) and onSuccess calls setData(communityList). I could add those two methods to CommunityListAdapter so this activity stays unchanged. But CommunityListAdapter probably extends BaseQuickAdapter, and the base class already offers setOnRecyclerViewItemClickListener and setNewData. Extra wrappers would only duplicate the library, so I'll call the base methods directly. I still need to check that the adapter really inherits them. The Javadoc on setupListAndLoad names the call onSuccess makes, so it has to say setNewData too.

The main edge case is how the list and the adapter share data. onSuccess replaces communityList with a freshly parsed Gson list and then hands that same instance to setNewData. As a result, onItemClick's communityList.get(position) reads the same list the adapter draws, and positions stay aligned. updateEmptyState runs before the adapter swap. Its logic and the canAddCommunity handling for "get_company_community_list" stay as they are. The tap logic also stays: in_community == 1 opens the chat, and any other value opens the info screen keyed by "key_community_id". Other activities in the project carry the same kinds of problems, such as id-less @BindView fields and ResponseCallback imports that belong under ApiClient, so they need the same treatment for the project to build.

A test should check three things. The recycler view and empty layout are non-null after binding. A successful response fills the adapter with the parsed communities. Tapping a row with in_community 1 starts the chat, while any other value starts the info activity with the correct "key_community_id" extra. A quick check that a divider decoration is attached would also catch a regression in initView.